Prompt lists can't be edited reliably. Header and data prompts stop at ten: the eleventh is silently not added, and nothing tells the user why. Renaming or deleting an item also silently does nothing unless the caller passes a type that matches the list the item sits in. A screen that passes a different type than the DAL expects therefore leaves the item unchanged with no error. Users should be able to add as many prompts as they need. Renaming or deleting an item should act on that item by its ID, whatever list it is in.

Today `AddResponse` refuses any item of type 4 or higher once ten rows of that `PromptType` exist. `EditResponse` and `DeleteResponse` add `PromptType IN (type, 7 - type)` to their WHERE clauses, so an item outside that pair is never touched. All of these failures are silent. The list screens probably don't always pass the type the DAL pairs with the item, and that is how renames and deletes get lost. The ten-item cap has no reason I can find in the data model, so it should go entirely rather than be raised. I keep the other early return in `AddResponse`: an option (type 2 or 3) must still hang off a prompt or off one of its options, because otherwise it has no parent.

All `PromptItems` rows share one ID space: prompts, options, subjects and notes. An ID alone therefore identifies the row, and I can match on `ID` only. `EditResponse` no longer needs `type` at all. I leave the parameter in place so callers don't have to change. In `DeleteResponse`, the sibling resequencing already reads `PromptType`, `ParentID` and `Sequence` from the fetched row rather than from the argument, so it stays correct for any item. An unknown ID, such as -1, still finds no row and deletes nothing. I'll update the doc comments to match.

In the existing DAL test, the case that expected a delete with a mismatched type to keep the item now contradicts the new behaviour, and so does the check that ten headers is the ceiling. Both have to go. The rest of that test still covers renaming, deleting options, and moving items. The new UI-level tests should check that an edit or delete from a prompt-list page takes effect. An eleventh header test would help too, confirming that the item appears.